The manga sources and adapters get the current activity from AppHelper in two ways. Some call getCurrentActivity and others call getCurrentActivity2. The block list, saved update dates and UI refreshes should all use one consistent activity lookup, so that preferences are not read and written through a different path than the rest of the app uses.

In MangaArabSource, handling the LIST_MANGA_BLOCK line reads the "BLOCK" string list through getPrefs(getCurrentActivity2()), merges in any new names without duplicates, and writes the list back through the same accessor. The update check then calls AppHelper.saveDate with getCurrentActivity2(). The same pattern appears in the other language sources and in the adapters. The adapters write "DATE-" keys directly into their SharedPreferences and post refreshes with runOnUiThread. The plan is to keep one accessor, getCurrentActivity, and change every caller to it rather than keep two near-duplicate helpers.

The change is a rename at each call site. The merge logic, the keys and the return of isNew stay exactly as they are. Whether getCurrentActivity2 itself can then be removed from AppHelper, and whether other files still call it, needs a look. It is also worth checking that getCurrentActivity returns the same activity in the contexts that matter here, probably background refresh threads where it could be null. A test should check that the merged "BLOCK" list and the saved dates still land in the same preferences as before.